Three test classes, SegnalazioniTest, EsploraTest and PuntiInteresseTest, each keep their own identical private helper that fetches the GoogleMap from a screen's map fragment. Any fix to that lookup has to be made three times. The helper should live once in the shared test support instead.

In SegnalazioniTest, mappa(FragmentActivity) is a private static method. It casts the fragment found under R.id.map to SupportMapFragment and calls getMap(). EsploraTest and PuntiInteresseTest carry the same body word for word. The classes already statically import attendi from Dispositivo, so that test helper class is the natural home. I'll give Dispositivo a public static mappa with the same body and a short doc comment. Dispositivo then needs its own imports for FragmentActivity, GoogleMap and SupportMapFragment. A base test class would also work, but the classes share nothing else that calls for inheritance, and the static-import style is already how they get shared helpers.

In this file I drop the private method and the now-unused SupportMapFragment import. I add a static import of Dispositivo.mappa so the call sites stay unchanged. GoogleMap stays imported because titoli(GoogleMap) still uses it. The two other test classes get the same edit. Behaviour is unchanged, so the existing map tests running green is the check.